When a card on a project's board is tapped, the issue it opens should take over the project's screen. Its toolbar, key and summary need to show in full, and nothing of the project's bar should be drawn over them. Going back should return to the board with its cards. Today the board test only checks that columns and cards appear. Nothing guards the path from a card to its issue, so a regression could go unnoticed: the project's bar could cover the issue, or back could fail to return to the board.

The board test today adds two columns, "Waiting" and "Doing", and one issue, "Paint the fence". It opens the board through `screens.openBoard(project)`, waits for the card text and the upper-cased column name, and asserts that the site recorded a view of the board by the device's user. It never taps a card, so opening an issue from the board goes unexercised. I want that flow tested end to end in the same test.

I keep the issue returned by `site.addIssue` so I can use its key and summary, and I keep the activity returned by `openBoard` so I can inspect its fragments. I tap the card by finding "Paint the fence" inside `R.id.boardRv` rather than anywhere on screen. The issue view shows the summary too, so a global text match could hit the wrong view. I then wait for a `ViewIssueFragment` whose view holds the issue's key, which guards against a fragment that is attached but not yet bound. The summary may load later, so it gets its own wait.

Checking only visibility is not enough, because the project's bar could sit on top and still leave the views "shown". So I rely on the `BoardScreens` helper that requires an opaque pane drawn after the bar covering it, with each view drawn after that pane and inside the window. I pass it `R.id.titleTb`, the key and the summary. I use `onBackPressed` here; the backlog test covers the toolbar's up button. Finally I wait until no `ViewIssueFragment` remains and confirm the card text is back, pinning the return to the board. The test name and the class doc both grow to describe this.